StudyPanelView drives its three child views through one-letter methods: b(), c(), d() and e(). The same letter means different things on different views. On the horn, b() starts the pulse, while on the sound buttons it asks whether playback is running. Readers must check each view's doc comment to follow the panel. Give these methods names that say what they do, with no change in behaviour.

The panel calls letter-named methods on MyRecordSoundView (ivMySound), ListenOriginalSoundView (mIvListenOriginalSound) and AudioAnimationView (iv_horn). Besides one-line comments on ListenOriginalSoundView's c() and d(), their only documentation is the class comments. On MyRecordSoundView, b() returns isSelected, c() clears selection and text, d() selects and e() deselects. ListenOriginalSoundView has the same b() query, but c() and d() both call setPlaying(false). On AudioAnimationView, b() starts the pulse and c() cancels it and restores alpha. A given letter shifts meaning from view to view, so the panel reads as guesswork. One example is stopOriginalSoundIfPlaying calling d() on the original-sound view right after calling b().

I'll rename across all three views and the panel together: isPlaying, reset, startPlaying, stopPlaying, startPulse and stopPulse. The class comments and the setMySoundReady comment need the new names too. ListenOriginalSoundView's reset and stopPlaying still do the same thing. I'll keep both rather than merge them, because the callers differ in intent (stopOriginalSound versus the if-playing stop), and merging would turn a rename into a behaviour change. The conditions in stopMySoundPlayback, including the nullable mySoundPlaying == true check, stay the same. Any other callers of these methods in the project probably need updating and still need a search. No logic moves, so the code compiling is the main check. A small test could confirm that reset clears the text on MyRecordSoundView and that stopPulse restores alpha to 1.